The stylist bookmark presenter is now out of step with the shared bookmark screen contract that the hair style, nail and salon tabs have moved to. It still overrides members by their old names, declares the wrong third type argument, and imports an unsynced-check helper and a time-supplier property name that the others no longer use. As a result the favourites tab for stylists cannot be wired up the same way as its siblings. Bring the stylist presenter into line with the shared contract, keeping what the screen shows and how bookmarks are removed or re-added unchanged.

Today BookmarkStylistFragmentPresenter implements BaseBookmarkFragmentPresenter with Boolean as its third type argument, and it overrides page, observeBookmarks, getRemoveAdapterItemIndex, removeBookmark and doIsActive. It stamps re-added bookmarks through timeSupplier and decides on the unsynced footer with shouldShowUnSyncedStatus. The nail and hair style presenters have already moved on. They override observeBookmarkStates and indexOfBookmark, and they keep page and their injected helpers as plain properties rather than overrides. The salon presenter now imports hasUnSyncedBookmarks. The stylist fragment I am writing extends BaseBookmarkFragment with List<StylistBookmark> as its third argument and calls presenter.indexOfBookmark. So the stylist presenter has to speak the same vocabulary.

The cause is a rename and reshape of the shared contract, not a behaviour bug. I want the smallest change that matches it. I will not restructure the stylist logic. The third type argument becomes List<StylistBookmark>, matching what observeBookmarkStates emits from stylistBookmarkRepository.observeAll() and what the fragment's generic signature expects. page loses its override modifier, because the base no longer declares it. It stays a property with the same Page.BABM700003 value, so analytics reporting from this screen keeps the same page. doIsActive likewise stops being an override. It becomes a plain suspend function with the same body, so assistants and stylists that no longer exist still yield null.

getRemoveAdapterItemIndex becomes indexOfBookmark with an identical body. It still compares only stylistId, ignores isKirei, skips the footer row, and returns null when nothing matches. removeBookmark becomes loadBookmarkState with a nullable isKirei, since the shared signature appears to take Boolean? now. The body still calls removeStylistBookmarkUseCase.execute(listOf(id)). The new name does not describe that removal, and it is unclear why the contract names it this way. I will leave the body alone and flag the naming for a later look rather than guess.

The timeSupplier constructor property becomes threeTenTimeSupplier and stays an override. Probably StylistBookmarkablePresenter or HairReservationEntrancePresenter renamed its abstract member, and I still need to check which one. The only use, the updatedAt stamp on a re-added bookmark in the toggle path, switches to the new name. shouldShowUnSyncedStatus is replaced by hasUnSyncedBookmarks(isLoggedIn), which the nail presenter already uses the same way. I should confirm the extension takes a List<StylistBookmark> and has the same meaning: true only when logged in and some bookmark is unsynced.

There are other things to watch. The DI module or members injector that constructs this presenter passes constructor arguments. If it uses named arguments, the threeTenTimeSupplier rename breaks it, so that needs a look. Any caller of the old method names, such as an older fragment or tests, must move to the new names. The footer still goes last in buildUiStates, so adapter positions for bookmark rows do not shift. That matters because the fragment's removeRow filters by the index indexOfBookmark returns.

Tests should pin down four things. indexOfBookmark returns the index of the first row whose stylistId matches, regardless of isKirei, and null for an unknown id or a list holding only the footer. buildUiStates appends UnSyncedStatusFooterUiState exactly once at the end, only when logged in with an unsynced bookmark. Re-adding through the toggle path saves a copy with isSynced false and updatedAt taken from threeTenTimeSupplier.now(). loadBookmarkState forwards the single id to removeStylistBookmarkUseCase.